The two-argument-style constructors on the generated page classes use parameter names that say little about what they hold. On Page__BAB420__sid14 they are parent, prevNode, snr_sid, cnr and name_sid. Other pages use yet another set, such as f, par, n and nextId. Someone reading or editing a page has to work out each time which argument is the form, which is the enclosing section, which is the page name and which is the id. I want every page constructor to use the same descriptive names, with behaviour unchanged, so pages are easier to read and compare side by side.

Each page class has two constructors besides the no-argument one. The one taking a single String delegates to the String[] one with a null name. It then wraps its own string into the name field and sets firstAttrNo and lastAttrNo, which on this page are 1663 and 1682. The String[] constructor calls super and builds the ten subNode entries: six Attrs from 1663 to 1668, then four fields starting at 1669, 1671, 1676 and 1681. In every entry the first argument is the form and the second is this page. The only problem is naming. The first parameter is really the form root, the second the section the page sits under, the string or array the page name, and the int the id. The current names parent, prevNode, snr_sid and cnr hide all of that, and "parent" reads as the enclosing section when it is actually the Form.

I am going with formRoot, parentSection, name and sid, and using them the same way on sid13, sid15, BKBP002's sid30 and the other generated pages. Renaming every page the same way keeps them diffable against each other, which matters because they are near-identical. I am not touching the existing comments about the null name, the attribute ranges and how they line up with buildRef. The renamed code still does exactly what those comments describe.

The one edge case is shadowing. Once the String parameter is called name, an unqualified assignment to name targets the parameter, and a String[] cannot be assigned to a String, so the field has to be written as this.name. In the String[] constructor the parameter also shadows the field, but there it is only passed to super, so nothing changes. Everything else stays as it is: the order of delegation, the null passed down, the attribute numbers, the TypeUserDef.tPAGENO() page number of 14, and the field name arrays.

Since this is meant to be purely a rename, the checks should confirm that. Every page class should compile. A page built through the single-String constructor should end up with name holding a one-element array containing the passed string, and with firstAttrNo and lastAttrNo at their previous values. The subNode entries should keep the same attribute numbers, and each should receive the same Form instance as before.